When a workout has no usable trainer gender, the TV app picks the male or female trainer's videos from the signed-in user's stored profile. It should use the user's trainer gender setting instead. A workout that says exactly "m" or "f" should still decide on its own. Without this, a user who has chosen a trainer can get the other trainer's videos on the TV.

WorkoutHelper.isMale returns true for a workout gender of exactly "m" and false for exactly "f". There are three fallback cases: a null workout, a null gender, and any other value such as "M". All three call GenderRule.isMale(DataComponent.userInfo), so the answer depends on the cached user info and not on the trainer preference. I am moving these fallbacks to GenderProvider.isMale(PreferenceManager.INSTANCE). That reads the trainer gender setting, which is what the user actually controls. I am not touching the exact-match branches, so a workout that names its gender still wins. The matching stays case-sensitive: "M" still falls back rather than counting as male. The doc comment has to say this too. The DataComponent and GenderRule imports go away if nothing else in the file uses them.

Other code reads this answer. The exercise card model carries an isMale flag that ExerciseItemPresenter passes to WorkoutHelper.getVideoUrl. Callers that fill that flag probably get it from isMale, so I still need to check them. A test should cover five cases. "m" gives true and "f" gives false, whatever the setting is. Null workout, null gender and "M" each follow the stored trainer gender, checked with both a male and a female setting.